LoginController keeps the user's private cloud devices in a static list called `cr`, and its accessor is named `getCloudName()`. The method returns the whole list of `CloudInfoRes` entries, not a name. Both names should say what they hold: the list of clouds. Every caller should use the clearer accessor, so readers are not misled.

Today LoginController holds a static ArrayList<CloudInfoRes> named `cr`, which is filled during login. Inside a block synchronized on the list, the code clears it and then, on a successful result, adds one `CloudInfo` per id from `getMatchSources()`. The getter `getCloudName()` hands back the whole list, so callers read a "name" method and get a collection of cloud records. I want to rename both the field and the getter to `clouds` and `getClouds()`. This is a pure rename: the list stays static, the lock stays on the list object, and nothing about how it is filled changes.

Because the getter is public, I have to update its callers. CloudSelectController reads it through `lc.getCloudName()`, and SubmitTest polls `new LoginController().getCloudName().size()`. I'll keep CloudSelectController's field named `cr` to keep the edit small. I should also search the project for any other use of `getCloudName` that I might miss. There is no new behaviour to test. The existing SubmitTest wait on the list size, once it points at the renamed getter, still checks that login fills the expected number of clouds.